Pressing back on the blue card register code page does not return result 1001 to the page that opened it. The override of onBackPressed calls the default back handling first and only then sets the result, so the page is closing, or already closed, when 1001 is set. The opener never sees the result it relies on after the user leaves the register code page with back. Back should reliably hand 1001 to the caller, and a test should guard this.

In BlueCardRegisterCodeActivity, onBackPressed calls super.onBackPressed(), then setResult(1001), then finish(). The default back handling goes through the OnBackPressedDispatcher. With no enabled callback it probably finishes the activity. With a registered callback, that callback may finish the page. Either way the finish can happen before setResult runs. The result that goes back to the opener is the one set when the page finishes, so the 1001 set afterwards is probably lost and the caller gets the default code instead.

The simplest fix is to move setResult(1001) ahead of super.onBackPressed(). I am keeping the trailing finish() call. Calling finish on a page that is already finishing should do nothing harmful, and keeping it means the page still closes if a callback consumes back without finishing. I also thought about dropping super.onBackPressed() and only setting the result and finishing. That would skip any callbacks registered on the dispatcher, so I'll keep the super call and fix only the order.

For the test, I build the register code page through Robolectric with a BlueCardInfo extra under "blueCardInfo", parsed with Gson. I register an OnBackPressedCallback that records shadowOf(page).getResultCode() and then finishes the page. This stands in for back handling that closes the page. After onBackPressed, the test asserts the recorded code is 1001, meaning the result was already in place when closing began, and that the page is finishing. SPUtils needs init before the page starts, as in the other tests in this class.